The NVR fast-configure screen still calls the Wi-Fi AP scanning library under its old package names, and it still uses the old listener registration, the old callback name and the old Wi-Fi connect method. The library and WifiAdmin now expose a different API, so this activity has to follow it. It must build and keep behaving as before: it shows the camera's scanned access points and joins the chosen network, as WPA or as open.

Right now FastConfigureNVRChildActivity imports WifiApListener and WifiApManager from com.wifiap packages. It registers its listener through registerListener and overrides onWifiApList to replace wifiApList with each update. In connectWifiAp it calls wifiHelper.connectWithCipher. The cipher is WPA when securityMode is not 0 and NOPASS when it is 0. The other screens in the app (the camera, IPC and doorbell configure activities and the init-settings screen) are moving at the same time to com.j.wifi.WifiApManager and com.j.listener.WifiApListener. They use setListener, the onApListUpdated callback and WifiAdmin's connect. This file uses the older forms, so it probably fails to compile once the old packages go away.

I'm making a mechanical rename with no change in behaviour. The imports point at the com.j packages, registerListener becomes setListener, onWifiApList becomes onApListUpdated, and connectWithCipher becomes connect with the same three arguments. The callback body still clears and refills wifiApList, and the securityMode branch stays as it is. One catch is that setListener sounds like single-slot replacement while registerListener may have allowed several listeners. Other screens also call setListener, so whichever screen registers last probably wins. I still need to check that this screen sets its listener again whenever it becomes active.

Other overrides on this anonymous listener that sit outside the lines I'm editing still need a look against the new interface. A test should open this screen and confirm that an AP list update from the manager fills wifiApList. It should also confirm that connectWifiAp joins with WPA for a non-zero securityMode and with no password for 0.